The participant avatars in the chat participant cell must come from the user list of the account that is currently selected. Today the cell calls the controller without naming an account, so it does not say which account's users it reads, and that lookup probably fails to build. Each row should show its user's photo from the active account.

Today `loadAvatar` fetches the user with `MessagesController.getInstance()` and no account. The controller is kept per account and obtained through `getInstance(int)`, so this call probably does not resolve, or at best depends on an implicit default. I pass `UserConfig.selectedAccount` explicitly. That matches the new members card, which looks up users in `MessagesController.getInstance(UserConfig.selectedAccount)`, and it ties the cell to the active account at the call site. A no-argument `getInstance()` that forwards to `selectedAccount` is also being added to the controller. I still prefer the explicit form so the cell does not rely on that convenience, and the only other edit this file needs is importing `UserConfig`.

The rest of the method keeps its behaviour. If the user is missing or has no photo, `photo` stays null and only the generated `AvatarDrawable` is shown. A test should load a participant cell for a user known to the selected account and check that the photo location is taken from that user. It should also check that an unknown id falls back to the generated avatar without crashing. If practical, it should switch accounts and confirm that the lookup follows the newly selected one.